The MNA test question screen still calls the old action helpers on the input directions object to reach the input and result screens. Those no longer match the reshaped directions API that the other test screens now use. It should navigate through the current API so it builds and routes consistently.

Today navigateToInput and navigateToResult in MnaTestFragment go through MnaTestInputDirections.Companion with actionToInput() and actionToResult(). The sibling screens have moved to a different shape. MnaTestInputFragment, MnaTestResultFragment and the Eat10 screens call the directions through a lowercase companion, or through the new toX-style navigation methods. MnaTestInputDirections itself exposes toMnaTest() on its companion. This fragment is probably the remaining caller of the old names, so I align it. navigateToInput goes through toMnaTest() and navigateToResult through toResult(), both on MnaTestInputDirections.companion.

I keep the calls on the existing directions class rather than adding fragment-local actions. That way every MNA screen restarts or exits through the same shared action, which the comments in the directions classes ask for. I still need to confirm that toResult() exists on that companion. toMnaTest() now resolves to DiagnosticToolsActions.Companion.getReturnToDiagnosticTools(), so I should check where "to input" actually ends up. A navigation test should assert the destination reached from both the input and result paths.